The drop detail screen's composable singletons use opaque helpers for two things. One is `c2.a_2.v(56, Modifier)` for the trailing list spacer. The other is `C.f1_2.a.current.g` for the card's content color. Nobody can tell what these do. They should read as a named vertical spacer and the standard Compose content color, the same way the other list screens do it.

Right now `lambda_4` ends the lazy list by calling `c2.a_2.v(56, Modifier)`. The card background reads its content color from `C.f1_2.a.current.g`, which is unclear. The other screens are switching their `a_2.v(56, Modifier)` calls (event drop detail's `a_2` comes from `C2`, not `c2`) to `VerticalSpacer` from the `spacer` package: the hashtag list, manage drops, event drop detail, drops list and the progress footer grid item. This file should follow so the pattern stays consistent. For the color, `LocalContentColor.current` from material3 is the conventional source, and it probably matches what the odd accessor returned. That needs a quick check so the card tint doesn't shift.

I keep the arguments exactly as they are, 56 and a bare `Modifier`, so spacing is unchanged. I add imports for `spacer.VerticalSpacer` and `androidx.compose.material3.LocalContentColor`. A screenshot test should pin the bottom gap height and the card's content color.